The history settings screen computes the history size in the background and clears history on another background thread. These two can race. If the user clears history before the size calculation finishes, the size label can jump back from "0k" to the old size once the late result arrives. Also, if clearing starts before the size task has worked out the database location, the database records are not cleared at all. After a clear, the screen should always show "0k", and the database history should always be wiped, whatever the timing.

Right now the size task runs off the main thread. It assigns mHisDbFile from the root's parent directory plus "databases/app_database.db". It writes mHisCapacityDesc directly when the total is above zero, then posts a runnable that puts mHisCapacityDesc into mTxtCapacity. The clear thread deletes the JSON history files and clears the database through DevCommDBHisHelper.clearAll(), but only when mHisDbFile is non-null and exists. On completion it sets mHisCapacityDesc to "0k" on the UI thread and updates the label.

There are two timing bugs. First, the size task's UI update is unconditional, so a size result that arrives after a clear overwrites "0k" with the stale size. The background write to mHisCapacityDesc is also a cross-thread field write with no ordering guarantee. Second, the clear thread depends on mHisDbFile having been set already, so an early clear silently skips the database.

For the first bug, I'll keep the computed description in a local. I'll add a cleared flag that is only read and written on the main thread, set it in the clear-completion runnable, and in the size runnable apply the description and update the label only when no clear has happened. Because both runnables run on the main thread, their order decides the outcome cleanly, and no locking is needed. Cancelling the size task would be harder and might not stop it in time. For the second bug, the clear thread reads mHisDbFile into a local, and if it is null, builds the same path from fileRoot's parent itself. I won't wait for the size task, since that would couple the two threads. I'll also update the comment on the mHisDbFile assignment so it no longer says the clear thread skips the database.

Edge cases: a total of zero should leave the existing description alone while still refreshing the label. The parent directory may be null, in which case the database step is skipped as before. A test should start a clear before the size task finishes and check that the label ends at "0k" and the database tables are empty. It should also check that a normal run without a clear still shows the formatted size.